The 服务 tab, the 同城 "立即预约" entry and the shop reached from 我的 do not work in the Android client. Tapping them falls through to the island screens, which know nothing about the services list or the shop. Notification entry points for service orders, service categories, complaints and product orders are empty, so tapping such a push does nothing. Back-press handling also ignores these areas. Services and the shop should open their own screens, highlight the right bottom-bar tab, respond to back, and be reset on sign-out, so that these features are reachable at all.

Right now `showTab` checks for a session (falling back to `signIn`) and sets `tab`. It maps the name to a bar entry: MESSAGES, CREATE and PROFILE stay as they are, and everything else highlights HOME. It calls `page(bar)`, resumes conversations on the first entry, and hands the name to `screens.show(name)`. So SERVICES and "同城" highlight HOME and go to the island screens. The four service openers (`openServiceOrders`, `openServiceCategory`, `openServiceOrderNotification`, `openComplaintNotification`) and `openProductOrderNotification` are empty bodies. `onBackPressed` only asks `screens.back()`. The missing pieces are a services/nearby screen set and a shop screen set, plus routing to them.

I plan to hold instances of the nearby and shop screen classes beside `screens`, `conversations` and the others, constructed in onCreate before `build()`. The routing needs to be shared between plain tab taps and notification deep-links. So I split `showTab` into a session-and-page step that returns whether it proceeded, followed by a dispatch. The notification openers call only that step with SERVICES or the shop name, then ask the nearby or shop screens for the specific order, category or complaint. Going through `showTab` first would show the default list and then immediately replace it, which is wasteful and could flash. The shop has no bar tab, so I keep a private name for it and map it to PROFILE in the bar, because 我的 is where it opens from. SERVICES and "同城" both map to the SERVICES bar entry.

One subtlety is ordering. `tab` must be assigned before the "is this a nearby tab" check, because that helper reads `tab` rather than the argument. So the bar computation moves after the assignment. When entering nearby or shop, the island screens should let go of whatever they hold, so I call `screens.leave()` there. Whether `leave()` already exists on the island screens class, and what it releases, needs a look. The first-entry `conversations.resume()` must still happen on deep-links, which the shared step guarantees. Without a session the deep-link paths go to sign-in and do nothing else.

Back handling becomes a three-way choice on the current tab: nearby back, shop back, or the existing non-empty-tab island back. If the chosen one declines, the activity's default back runs as before. On sign-out I also clear the nearby and shop screens next to `screens.clear()`, so no order data survives into another account.

Tests should confirm several things. SERVICES and "同城" highlight the services bar entry and show the nearby list. The shop highlights PROFILE. Each notification opener lands on its detail screen even from a cold start with no prior tab, and still resumes conversations. Without a session each path goes to sign-in. Back pops within nearby or shop before leaving the activity. Sign-out clears both.